The SeaRex Keurig entity class, along with several sibling mob classes, is full of redundant casts. A literal 0.8 is passed through a float cast instead of being written as a float. Each sound method casts the registry lookup result back to the fully qualified net.minecraft.util.SoundEvent. This noise makes the entity code harder to read and maintain. Tidy it without changing behaviour.

In this entity, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8). That is a double literal cast down to float, when a plain 0.8f says the same thing. The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a ResourceLocation in SoundEvent.field_187505_a and then casts the result to net.minecraft.util.SoundEvent. The fully qualified name refers to the same SoundEvent type the methods already return, since they are declared to return SoundEvent. The lookup probably already yields a SoundEvent, so the cast only adds noise. I'll confirm that the registry is typed that way before dropping the cast. If it returned a raw Object, removing the cast would not compile.

The fix is to write 0.8f and return the lookup directly. The lookup keys stay as they are: empty for ambient, "block.slime.step" for hurt and "block.slime.hit" for death. The priorities and the rest of the task setup also stay the same. The same cleanup belongs in the sibling entities (SeaRex, Headcrab, GoldenPig, Ferrari, FlyingFerrari), so they all read the same way. No runtime behaviour changes, so the main check is that everything still compiles. A quick in-game check should confirm the mob still leaps and plays the slime sounds when hurt and when it dies.